In PlotArea, the two fields read right after fontSize are named highlight and shade. They actually control whether cell labels are cut short and how long they may be, because they feed the cells' decimal settings. Please give them names that say what they do, so readers are not misled about styling.

Right now PlotArea reads a boolean and a byte from the stream right after fontSize and stores them as highlight and shade. Then it skips 16 bytes. Further on, in the method that returns false when itemCount is zero or less or the area is suppressed, those two values are copied into cells.decimalsEnabled and cells.decimalPlaces. So they have nothing to do with highlighting or shading. They act as a switch plus a length that control how labels are formatted. The old names send anyone reading the layout code looking for a visual effect that does not exist.

I am renaming them to truncateLabels and labelLength. I keep the types, the read order and the byte skip the same, so the serialized format does not change. No other code file needs to change. The fields are package-private, though, so other classes in the package could still refer to the old names and need a check. A test should load a stream containing known values and confirm they reach the cells' decimal settings.